When a `DocumentSummary` JSON payload has `signatureFields` or `formFields` set to something other than an array, such as a string or an object, validation fails with an unhelpful low-level casting error. It should fail with the descriptive `IllegalArgumentException` the code intends: "Expected the field `signatureFields` to be an array in the JSON string but got …" (and the matching `formFields` message). Callers rely on that message to see which field in the payload is malformed. Valid arrays, absent fields and JSON null should keep behaving as they do now.

In the validation method, each optional array field is handled only when it is present and not JSON null. The first thing the code then does is call `jsonObj.getAsJsonArray("signatureFields")` (or `"formFields"`). Only after that, inside the `if (jsonArray… != null)` block, does it check `isJsonArray()` and throw the descriptive `IllegalArgumentException`. As far as I know, Gson's `getAsJsonArray` is a plain cast of the member. So if the member is a primitive or an object, the call throws a `ClassCastException` before the check can run. The check with its message can never fire, and the caller gets an opaque exception instead.

The fix is to move the `isJsonArray()` check ahead of the `getAsJsonArray` call, still inside the outer presence and non-null guard, so the cast only happens once the type is confirmed. I'd rather reorder than catch `ClassCastException` and rethrow. Catching would hide the intent, and it could also swallow casting errors from element validation, since `getAsJsonObject()` is called on each element too. The inner `!= null` guard becomes redundant once the field is known to be present and an array, but it does no harm, so I'll leave it. The element loops calling `SignaturefieldSummary.validateJsonObject` and `FormFieldSummary.validateJsonObject` stay as they are.

Tests should cover each field set to a string and to an object, asserting an `IllegalArgumentException` with the exact expected message. They should also check that a missing field or an explicit null passes, and that a valid array still has its elements validated. Other model classes may follow the same check-after-cast order and could be worth a look separately.